Fragment calls across the app use opaque single-letter names like m0, x0, f0, h0 and p0 where the standard Fragment API is meant. That makes the code hard to read and review. The calls should use the standard, self-describing Fragment method names, with no change in behaviour.

In the bank selection handler, the code builds a Bundle holding the banking data under "data" and hands it to the fragment through m0. Then, only when baseUrlProvider.B is non-null, it shows the dialog through x0, passing that fragment manager and the fragment's H tag. From how these calls are used, m0 is probably setArguments and x0 is probably DialogFragment.show. The same pattern repeats in the pager adapters and click handlers that change along with this file. There f0 reads as requireActivity, h0 as requireContext, and p0(code, target) as setTargetFragment(target, code), with the arguments in swapped order.

I rename the call sites to the standard methods and keep the null check, the tag and the bundle keys as they are. The main risk is a mapping that is wrong somewhere, so those still need a look, p0 above all because its arguments swap order. A test should confirm the fragment receives the "data" argument and is shown only when a fragment manager is present.